The form field base type in app.ui.form is still called FormField2. The "2" suffix says nothing, and it reads as a clash with the model type FormField that sits beside it. It should get a descriptive name, used the same way everywhere it appears, with no change in behaviour.

In FormNavHostController, each step's items are built as pairs of the model FormField and the UI field typed FormField2. That UI field stays nullable, because createFormItem builds no field for types like SELECTED_VEHICLE. The UI type is what Form, FormRow, registerFields and FormSingleField take. InsurerQuoteFormActivity's updateFieldValue and filterValuesByField use it too, and so do FieldDateRange's superclass, ScreenContent's casts and ScreenLambda's answer lists. Putting the two types side by side invites mistakes. Renaming the model class instead would touch far more code, so I rename the UI base class to BaseFormField. I don't use a typealias, because a typealias would leave two names in circulation.

This is a rename only, so the pairing and the remember keys stay as they are. Every import, generic parameter and cast has to move together, including the Java ScreenContent cast and its doc comment. The other subclasses of the old base class, and any reflection or string references to it, still need a search. A test only needs to confirm that the project compiles and that form steps render and collect values as before.